In the Qun feed adapter, getView takes its list position as a parameter called paramInt. The name says nothing about what the value is, and that makes the position arithmetic with the header count hard to read. Give the parameter a name that shows it is the adapter position, and leave behaviour unchanged. Matching renames in related classes would keep naming consistent.

Today getView(paramInt, convertView, parent) uses paramInt twice. It fetches the feed with getFeedData, and it adds paramInt to getHeaderViewsCount() for setFeedPosition. A reader has to work out that paramInt is the adapter position and not, say, a view type or an id. The comment about header offsets only makes sense once you know that. Renaming the parameter to position matches the standard Adapter contract and makes the offset expression read naturally. I'm keeping the local names localFeedView and localBusinessFeedData as they are. That keeps the change narrow, and the parameter is the part that actually causes confusion.

This is a pure rename inside one method, so nothing changes for callers, and the null check, the hasCalculate guard and the bind call stay as they are. Both uses of the old name must change, or the code won't compile. I'm applying the same cleanup to FeedTimeComparator.compare, which becomes lhs and rhs, and to QzoneQunMsgbListActivity.delayedRefresh, which becomes activity and delayMs. No new test is needed. Existing behaviour, including the feed position equalling header count plus position, should still hold.